The connection stats currently report remote IP, port, and RTT values taken from whichever candidate pair or remote candidate the stats report happens to list last, and that is often not the one actually carrying media. These numbers should reflect the connection really in use, meaning the selected or nominated pair and its remote candidate, so the stats shown to users and logged are trustworthy.

At present the loop over report.statsMap.values handles every "candidate-pair" and "remote-candidate" entry the same way, so each one overwrites currentRtt, totalRtt, remoteIP and remotePort. The comment says as much: the last entry iterated wins. A WebRTC report usually holds many candidate pairs and remote candidates, most of them failed or unused, so the values we report are close to random. I could try to keep the "best" pair inside the loop, for example by lowest RTT, but that still doesn't tell me which pair is in use. The report can answer that directly. The transport stats entry carries selectedCandidatePairId, which I can look up in statsMap. Some implementations may not fill it in, so if the lookup gives nothing I fall back to the first candidate-pair whose nominated member is true. From that pair I read remoteCandidateId. Both ids have to be known before the loop runs, because the entries can come in any order.

Inside the loop I gate the candidate-pair branch on stats.id matching the selected pair's id, and the remote-candidate branch on the selected remote id. When no pair can be determined, both values stay at their defaults (0 and empty string), which beats reporting a wrong connection. The other stat types keep their last-wins behavior, and I update the comment to say so. Tests should build a report with several pairs and remote candidates and check that the values come from the pair named by the transport. They should also cover the nominated fallback when the transport entry is missing, and the case with no selected pair, where the defaults must stay.